On the superstar ranking screen, when I switch from a ranking with three or more entries to one with fewer, the unused podium slots still show the previous ranking's name, number and picture. Empty slots should read "暂无" with the default avatar, so stale people aren't shown.

When ranking data arrives, the data goes into RankList with addAll and a loop over indices 0 to 2 fills tv_name1–3, tv_num1–3 and img_circleview_newmain1–3. That loop only runs up to RankList.size(). With fewer than three entries, the remaining slots are never written and keep the previous tab's content. For example, after the comment ranking (rb2), switching to rb1 can still show a third person's "好评分：…" line.

I'll put the three name views, number views and icons into arrays. Before the existing loop, I'll reset only the slots from RankList.size() up to 2: "暂无" for name and number, and moren_yuan loaded through Glide. Those are probably the same values a row shows when it lacks a name or picture. Resetting only the empty slots leaves the filled ones alone and avoids loading each avatar twice. An empty list resets all three slots, though I still need to check whether an empty reply reaches this branch at all. The test should fill all three slots via rb2, switch to rb1, and assert that tv_name3 and tv_num3 read "暂无".